When the demo time limit ends a round and drops the player back to the menu, what they won in that round is not reliably kept: after a reload the coins can be gone. Coins earned before the demo cut-off should survive into the saved progress.

The demo test today starts a round with buying disabled and advances the clock. The first frame lands in state 5 and the next in state 2 with menu mode 20, but the test never checks what was persisted. In GameCanvas, entering state 2 only opens the menu. Stats are probably written only by the normal results path, so a round cut short by the demo limit can lose its winnings. My fix is to save stats when state 2 is entered straight from state 5. That one spot also covers leaving the tutorial. I prefer it to saving after every found word, which would mean far more record writes.

The test should play a real word first. It sets WordSearchGame.targetWord to "NONE" so the spelled word is not the target, spells and chains CAT, and notes GameCanvas.coins. After the demo exit it zeroes coins and calls loadProgress, expecting the noted value back. The assertion is only meaningful if CAT actually moves the coin count, and I still need to check that it does.